Components that bind to the background service get back a binder that exposes nothing, so they cannot reach the running service to read or drive its media, device or proxy state. The binder should hand back the live service instance. Notification updates should also not crash when the notification manager is unavailable.

Right now LocalBinder is an empty inner subclass of Binder. Anything that binds to BackgroundService receives an object with no way to reach the service, so a caller that wants to look at media, device or proxyServer has nothing to work with. Because LocalBinder is already an inner class, the simplest fix is a read-only property that returns this@BackgroundService. That keeps the usual local-binding pattern and avoids adding a static instance or broadcasts. Callers will probably need to cast the IBinder in onServiceConnected and read the property. Those call sites still need a look once this is in place.

In onStartCommand, getSystemService(NotificationManager::class.java) is nullable, but the result is dereferenced directly in both the media and the device branch. I am switching both to a safe call, so a null manager skips the notify rather than throwing. A test should bind to the service and check that the returned service is the same running instance that receives the media and device intents.